The two corner-radius helpers, one on View and one on Drawable, build their per-corner radius array in a local named `intRadii`. The array is a FloatArray and is filled with float values, so the name suggests integers that are not there. Anyone reading or changing the corner logic has to stop and check the type. Please give this local a name that matches what it holds, in both helpers, so the two read the same way. What the helpers do at runtime must not change.

Both `View.setCornerRadius` and `Drawable.setCornerRadius` follow the same steps inside `with(corners)`. They declare `var intRadii: FloatArray` as eight zeros and replace it with eight copies of `all.toFloat()` when `all` is set. Then they overwrite index pairs from `right`, `top`, `left` and `bottom`, and assign the array to the mutated `GradientDrawable`'s `cornerRadii`. Nothing in either function is an integer array, and the surrounding comments already call the values radii. The `int` prefix is just a misleading label on a float array of radius pairs.

I'll rename the local to `radii` everywhere it appears in both functions. That covers the declaration, the reassignment in the `all` branch, the eight indexed writes in each function and the final `cornerRadii` assignment. I considered `floatRadii`, but the declared type already says FloatArray, so repeating it in the name adds nothing. `cornerRadii` would echo the GradientDrawable property and make the assignment line read oddly, and plain `radii` matches the wording in the comments. I'll use the same name in both helpers because they are near copies, and readers will compare them side by side.

The scope stays narrow. The name is local to each function body, so no callers, signatures or other files are affected. One thing I still need to check is whether `Corners` has a member called `radii`. Inside `with(corners)` a local would shadow it, and a reader could confuse the two, though the local would still win, so behaviour would not change. Code order, index positions and values all stay the same. That includes which side writes which pair, which the comments spell out. Questions about that mapping belong to a separate change, not a rename. The `var` with reassignment also stays as it is, so the diff remains a pure rename.

Because runtime behaviour is unchanged, the existing build and any existing tests on these helpers are the main check, and nothing new should be needed. If no test exists, a small one would help guard later refactors. It would apply a `Corners` with only `all` set and check that `cornerRadii` holds eight equal values. It would then set `all` together with one side and check that only that side's pair differs. Running it on both the View and the Drawable entry points would show the two stay in step.